The lambda class NavLambda still calls members under unclear, cryptic names. It reads `sortOrder` from items, combines transitions with `.b(...)`, and builds grid spans through `H.P_2.a(item.a())`. These names no longer match the types it uses, so the code is hard to read and falls out of step with related navigation code. It should use the real, readable members of those types, and behave exactly as it does today.

NavLambda switches on a case index. Case 0 returns the negated sort key so that an ascending sort comes out descending. Case 1 picks the enter transition. It uses a plain `fadeIn` when the source and target nav graphs have different ids, and otherwise adds `slideIntoContainer(SlideDirection.Start, …)` to the fade. The default case builds a `GridItemSpan` for a lazy grid item. Each case goes through a member whose name is unclear: `it.sortOrder`, the `.b(...)` combinator, and `H.P_2.a(item.a())`, which also yields a `long`. The fix is to call what these types actually offer. The key becomes `it.order`, the combinator becomes `EnterTransition.plus`, and the span becomes `item.getMaxLineSpan()`, taken as an `int`. The item type probably needs checking to confirm that `order` is the field the comparator is meant to read.

The companion NavHostTransitionHandler is being changed to inline the same `slideIntoContainer` call in place of a helper, so both sites stay in line. I keep the negation, the graph-id comparison, and the slide direction as they are. A test should pin three things: sorting items with order 3 and 7 puts 7 first; moving between graphs yields only a fade, while moving within one graph yields fade plus slide; and a full-width grid item spans the scope's max line span.